The pregnancy timeline code still relies on the old in-house resource aliases and string-template helper, so each file imports and formats strings its own way. Move it to the project's generated R classes and the Phrase library, keeping all accessibility descriptions and labels the same.

Right now HeaderPagerAdapter takes its layout and string IDs from the res.Layouts and res.Strings wrappers. It builds the page's accessibility content description through text.StringTemplate.fromContext, passing the item view's context and accessibilityResId. The rest of the timeline code is moving to the real com.britezo.pregnancy.R classes and to com.squareup.phrase.Phrase. Keeping the old wrappers here would leave this one adapter depending on helpers that are being phased out. I import R.layout, R.string and Phrase under their old short names, Layouts, Strings and StringTemplate. That way the body of the class stays almost unchanged and I don't have to rename identifiers all through it.

The only call that actually changes is fromContext, which becomes Phrase.from with the same context and resource-id arguments. I still need to check that the put and format calls after it behave the same way under Phrase. If the template uses a key that is never put, Phrase probably throws, so the placeholder names in the accessibility strings should be checked too. The guard on accessibilityResId != -1 stays as it is. A test should confirm that page descriptions still count from 1, so the second of two pages reads "page 2 of 2".